Several state reads across the code base, including the anonymous-flow check in the navigation click handler, still carry explicit casts such as (Boolean) on values whose flows already have a known type. These make the code noisy and hide the real types. Remove them without changing behaviour.

In the click handler, both the friends branch (kind 0) and the missions branch (kind 10) test viewModel.isAnonymousFlow.getValue() through a (Boolean) cast. When it is true, they call setSearchingFlag(true) instead of navigating. The cast is redundant if isAnonymousFlow is declared with a Boolean type parameter, and it should be. Then getValue() returns Boolean, and the if statement unboxes it directly. The condition and both branches stay as they are. If the flow turns out to be raw or untyped, dropping the cast will not compile, so I need to check the declaration first. A null value throws on unboxing either way, so that case does not change.

The same cleanup applies elsewhere. In HintCoroutine, ViewModelAction, NavigationActions and GameActions, casts to Boolean, Move, FenState, String and GameSession go away. That depends on their flows and lists being typed in the same way. The (Number) casts on progress stay. A test should confirm that an anonymous user still gets the searching flag set for both kinds 0 and 10 and never reaches either route.